Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 19 and 16. Readers have to remember which Android release each number means. The checks should name the release they gate on, with behaviour left exactly as it is.

In the video-sharing methods of ShareUtil, two places build a VmPolicy and set it through StrictMode only when SDK_INT is at least 24. The number alone doesn't tell a reader that this is the Nougat cutoff. Nougat is where sharing raw file URIs starts to trip the VM policy, so that's probably why the gate exists. Build.VERSION_CODES.N is 24, so swapping the literal for the named constant keeps the `>=` comparison and the behaviour identical. I'm not changing the gating itself, only how it reads.

The same clean-up belongs in the other files with literal checks: 21 becomes LOLLIPOP for the app-bar elevation, 16 becomes JELLY_BEAN for the snapshot height and width columns, and `> 19` becomes `> KITKAT` in the mail intent code. That one is a strict greater-than, and I have to keep it strict. A test isn't really needed since the values are equal. Checking that each operator (`>=` versus `>`) stays as it was is the key review point.